In AccountCancellationActivity and the related activities, the code copies `this` or the enclosing activity into throwaway locals (`activity`, `taskTag`, API singletons) just to pass them along once. This adds noise without meaning. The behaviour should stay exactly the same, with the code reading more directly.

Right now the lazy `captchaHelper` initializer assigns `AccountCancellationActivity.this` to a local `activity` and then passes that local twice: to `CaptchaHelper` and to `AccountCaptchaCallback`. `startCountdown` does something similar. It stores `getLogTag()` in `taskTag` and `this` in `activity`, then hands both to `DelayedTaskManager.schedule(1000L, ...)`. Neither local is reused or reassigned, so I can pass the expressions directly. Inside the anonymous `Function0` I have to keep the qualified `AccountCancellationActivity.this`, because a bare `this` there would mean the Function0. In the `startCountdown` lambda, `this` already is the activity.

`getLogTag()` is still called exactly once, at the moment the task is scheduled, so the tag does not change. The same cleanup applies to BindPhoneActivity, ForgotPasswordActivity, BackBatterySureActivity and TakeBatteryActivity. In BackBatterySureActivity, the tag "BackBatterySureActivity" must still match the one used for cancellation. BindPhoneActivity keeps its existing "ForgotPasswordActivity" tag literal unchanged. I am not altering anything observable here. An existing countdown test, if there is one, should still see the first tick after 1000 ms under the same tag.